The remote token provider fetches a token but never hands it to the editor's licence manager, so a remotely delivered token has no effect on the editor. It should be applied the same way the Firebase provider applies its token, and the Koin wiring for both providers needs to build again.

RemoteTokenProvider launches a coroutine that ends by calling publishRemoteToken(tokenValue), but this class defines no such function, so the call has nothing behind it. FirebaseTokenProvider has the same gap with publishFirebaseToken. I am keeping the names the call sites already use and adding a small private suspend function in each provider that forwards the token to EditorLicenseManager.initialize. I could instead call the manager inline at the call site. Keeping the thin helper makes the two providers look alike and leaves the launch block unchanged. Because initialize is a suspend call, the helper has to be suspend, and it already runs inside the launched coroutine.

TokenStorageKoinModule must match the constructor parameter names. For Firebase they are targetSnapshot and firebaseDatabase. For the remote provider they are tokenRetrofitClass, tokenMapper and remoteUrl. The remote provider also needs an explicit RemoteTokenApi type argument, probably because T cannot be inferred from get(). A test should check that initialize receives exactly the token that was published. If the provider has a fallback path, the test should cover that path too. It should also check that the token exposed by the provider stays empty until the download or the fallback has finished.